Icon parameters and fields across the transfer and player UI code are typed with opaque placeholder types (mq2, TextStyleKey) instead of Compose's real vector icon type. This makes the code hard to read and forces casts at call sites. Every icon slot should be typed as ImageVector.

Today TransferItemMapper.createItem takes its icon as an mq2 and passes it straight into the TaskInfo constructor along with the spec's id, subtitle, progress and status, a null origin and 0x1A0. Related classes have the same problem. FileEntry2 and RequestOptions hold mq2 icons. ComposeContent, QuickActionContent, ComposeLambda4, CenterIndicator and ModifierInvoker hold TextStyleKey values that are really icons. DispatchingFunction2 casts arg4 to TextStyleKey before calling VideoPlayerControlsKt.TextButton. The names are unclear and hide what is being passed, so I want them all to say ImageVector.

I'm only changing the declared types and the casts, not the behaviour. That includes RequestOptions' mask defaulting and CenterIndicator's 0x10 template rule. Because the edit spans many files, I still need to check TaskInfo's icon parameter, TextButton's signature and every caller, so the types agree everywhere. A compile check plus a test that createItem carries the given icon into TaskInfo should cover it.